The task sync adapter still logs through the old `org.dmfs.log.Logger`. Its terse level methods are `v`, `d`, `i`, `w` and `e`. The rest of the sync code is moving to the `org.dmfs.logging.Logger` API, which spells the levels out as `verbose`, `debug`, `info`, `warn` and `error`. Once the old package is gone, this class will no longer build. The task adapter should log through the same facility as the calendar sync adapter, the password codec and the entity classes. Each message should keep its current text, tag and severity, so that log output and filtering behave exactly as before.

Today CalDavTaskSyncAdapter imports `org.dmfs.log.Logger` and calls its short-form statics. Verbose is used for progress chatter such as "adding task list", "syncing collections", "synctoken:" and "skipping". Debug is used for the upload flag and for the `HttpStatusException` when collection info can't be fetched. Info marks the various "nothing to sync" short-circuits and the preemptive-auth fallback. Warn covers the "account has been removed" cases, and error covers the single "calendar does not support VTODO component" case. Every call passes `TAG` as the first argument. A few calls also pass a throwable, namely the debug call in the `HttpStatusException` handler and the verbose "can't update calendar " call.

The need comes from outside this file. The project is switching to `org.dmfs.logging.Logger`, which uses full-word method names. The calendar `SyncAdapter`, `EncryptedPasswordCodec` and several entity and editor classes are being moved over at the same time. This class has to follow, or it keeps depending on a package that is on its way out. It would also end up mixing two logging facilities within one sync run.

The approach is a mechanical rename. I swap the import and map each call one-to-one: `v` to `verbose`, `d` to `debug`, `i` to `info`, `w` to `warn` and `e` to `error`. I keep the severity of every call unchanged rather than reconsidering levels while I'm in here. For example, the "calendar does not support VTODO component" message is arguably not an error, but changing that belongs in its own change. An alternative would be a thin local shim that keeps the old names and delegates to the new class. That would shrink the edit but keep two naming schemes alive, and the sibling classes aren't doing that. Another option is switching to `android.util.Log` directly, but that would bypass whatever the shared logger adds. So I'll stay with the project's logger.

Two details need care. First, the new API has to offer the tag, message, throwable overload for both `debug` and `verbose`, because the `HttpStatusException` catch and the "can't update calendar " catch rely on it. I still need to confirm those signatures in the new class. Second, `e1.getMessage()` can be null in the `CollectionUnavailableException` and `HttpStatusException` handlers. The old logger presumably tolerated that, but I should check how the new `verbose` handles a null message so those handlers don't throw and skip the `disableList` call. I'm also leaving the misspelling "opertaions" in the info message alone so the message text stays identical.

Beyond this file, every other user of `org.dmfs.log.Logger` needs the same treatment. The changes to `SyncAdapter`, `EncryptedPasswordCodec` and the entity classes cover part of that. A project-wide search for `org.dmfs.log.` and for the old `Logger.v(`, `Logger.d(`, `Logger.i(`, `Logger.w(`, `Logger.e(` forms should turn up anything missed. `SyncAlarm` used a generic `Logger.log(...)` that now becomes `debug`, so I should also search for other `Logger.log` callers. The build dependency that provides `org.dmfs.logging` also needs a look, to make sure it is present for this module.

As for testing, compilation is most of the proof. A useful check is a sync run with verbose logging enabled on a task list. It should confirm that the "syncing tasks" and "synctoken:" lines still appear under the same tag and level. It should also confirm that an unsupported collection still produces the VTODO message at error level. A forced 403 or 410 response should show that a null or missing exception message doesn't break list disabling.